When the store's More settings open pages in the app, tapping a policy such as "Refund policy" should show its text in the app. Today the in-app page loads the entry's "url" whenever one is present. Policies carry both a url and their HTML, so the text the store already provides is skipped. The page should show the HTML when there is any, and load the url only when there is none.

Today SplashFragment reads "url" from the page object first. If it is non-empty and not the literal "null", it loads that url. Only otherwise does it take "body_html", falling back to "body", and show that with the shop's domain as base URL. That order suits plain pages that have only a url. Policy entries in the More list probably carry both a url and their HTML, though, so they end up loading the url instead of the text. The fix is to resolve the HTML first, with the same empty-or-"null" checks on "body_html" and then "body", and to load the url only when no HTML remains. I keep loadDataWithBaseURL unchanged so relative links and images still resolve against the shop.

For edge cases, a body of "" or "null" must count as no HTML. When both the HTML and the url are missing, the fragment still calls loadDataWithBaseURL, as it does now. The existing test asserting "prefers a url" becomes wrong. It should check two things: a body alongside a url shows the body, and an empty body with a url loads the url. The class comment needs rewording too.